The shared fullscreen video helper in common_data has the cryptic name `MJz`, which says nothing about what it does. Every caller in the app that opens a video fullscreen should refer to it under a name that describes its purpose, so the call sites read clearly.

Right now `MidPaperViewHolder.playVideo` calls `Jzvd.releaseAllVideos()` and then `MJz.startFullscreenWithView(context, JzvdStd.class, url, "", null)`. The helper's behaviour is fine. The trouble is the name `MJz`, which is unclear and hides that the class launches a Jzvd player in fullscreen. I'm renaming the class in common_data to `FullscreenJzvdPlayer` and keeping the method name and signature as they are. That makes it a pure rename with no change in behaviour: the same arguments go in and the release-then-start order stays the same.

Since the old class goes away, every importer has to move in the same change or the build fails. That covers this holder, `PaperViewHolder`, `VideoMessageViewHolder`, `DynamicJzvd` and the custom view that plays on `ACTION_VIDEO`. I still need to search the project for any remaining `MJz` references, including Kotlin files and proguard rules. No new test is needed. A successful compile of all modules is the real check, and maybe a quick manual tap on a video message to confirm fullscreen still opens.